The lesson tests can only get the course detail screen as a view. A test such as one that checks video playback and watched time needs to pause and resume the course detail activity, so the course's progress refreshes afterwards and the test can check it.

Right now toCourse in LessonRun goes from the launcher to the learning tab. It waits for the named course row in rv_my, clicks its btnlearn, and returns the decor view of the activity that next("the course detail") yields. The controller is dropped there. A caller can read and tap the screen but can't drive the activity's lifecycle. The video lesson test needs that: after the player is destroyed, it pauses and resumes the course detail so it can see "已学课时2" appear.

I'll have toCourse return the ActivityController itself, typed ActivityController<? extends Activity>, and add the Robolectric import. I could add a second helper that returns the controller, but that duplicates the navigation. The existing callers, OfflineSignInTest and RealiaLessonTest, have to switch to .get().getWindow().getDecorView(), and any other callers probably need the same edit. The video test then pins it down: the progress text updates after the course is paused and resumed.